The rectangles game's definition class is named TimerConstants, as if it only held timer values. It is really the game's GameDefinition singleton, which also carries the time limit. The name should say what the class is, so readers of GameFactory and the presenter aren't misled.

Right now GameFactory.createDefinition returns TimerConstants.getInstance(getContext()). Its comment already has to explain that this is the process-wide instance and not a new definition. The class extends GameDefinition. It keeps a single instance per process, and the Context from the first getInstance call is the one it holds. It also exposes a public static timeoutMillis, which is two minutes. So "constants" describes only one field. I'm renaming the class to RectanglesConfig and moving it, not splitting the timeout into its own holder. Splitting would touch more callers for no behaviour gain. The singleton logic and the ignored later Context arguments stay exactly as they are.

Every reference has to follow the rename. That means the import and call here, and the comment beside the call. It also means RectanglesPresenter, where timeoutMillis feeds both updateTimer and timer.setTime. Other references probably exist and still need a search. Nothing behavioural changes, so compiling is the main check. A test could still pin down two things: createDefinition keeps returning the same instance on repeated calls, and the presenter starts its timer at RectanglesConfig.timeoutMillis.